When a selection result holds sequence values of type long long, complex or double complex, the converted strings come out wrong. Each element shows Java's default object text, a class name and hash, instead of the actual number. Those columns should show readable values, formatted the same way as other single values of those types, so query output and any tests that read it make sense.

In the union-sequence branch of OdsxSelectConvert, cases 13 and 14 and the long long case just above them get the arrays from union.longlongVal(), complexVal() and dcomplexVal() as Object[]. They then build each string with "" + larr[x]. The elements are T_LONGLONG, T_COMPLEX and T_DCOMPLEX structs, which probably do not override toString, so the result is the default object text. I plan to cast each element to its type and pass it to a formatter in OdsxHelper. t_longlongToString already exists, since T_LONGLONG is imported. I have to check that t_complexToString and t_dcomplexToString exist or add them beside it, so the scalar and sequence paths format alike and I don't write separate inline formatting here. I also need imports for T_COMPLEX and T_DCOMPLEX.

The casts assume the arrays really hold those struct types. That should be true for these union discriminators, but a null element would probably make the helpers fail, so I want to check how they handle null. A test should run a select that returns a sequence of each type and check the exact numeric strings, including both parts of complex values and negative or large long long values.